When a collector of the evaluation use-case flows is cancelled, for example because the screen is closed, the cancellation is caught. It then turns into an emitted GeneralError instead of stopping the flow. Cancellation should propagate normally, and real failures should still be reported as Resource.Error.

Right now AddEvaluationTaskUseCase wraps its body in a catch of Throwable. Every failure becomes a Resource.Error: NetworkError for IOException, GeneralError for anything else. CancellationException is a Throwable, so when the collecting coroutine is cancelled mid-call, the catch swallows it and tries to emit an error from a cancelled scope. That breaks structured concurrency and can surface spurious errors. The same pattern is probably in BaseUseCase.safeFlow and in the other evaluation use cases, so they all need the same treatment.

I'll rethrow CancellationException at the top of the catch and keep the existing mapping for everything else. I prefer this to narrowing the catch to Exception, because that still catches CancellationException. It also beats a separate catch clause, since a one-line guard is easy to apply the same way across every file. The comment should say that only the other failures are mapped. A test should cancel collection during a suspending call and check that no Error is emitted. It should also check that an IOException still yields NetworkError.